The donation screen tests rely on a help-package step class for opening a screen from a home tile, clicking buttons and installing a browser and market. Typing an activation code is still done by hand: grab the latest alert dialog, set its text field, press OK, then idle the main looper. Other screen tests now share one common set of user steps. This test should use those same steps, so the way a tile is started, a button clicked or text entered stays identical across tests and the dialog plumbing lives in one place. The test must keep checking exactly what it checks today.

Today DonationActivityTest opens the donation screen through HomeSteps.startFromTile, which hands back the activity directly. Its clickAndGetUrl helper clicks through HomeSteps.click and then reads the next started activity from the application shadow. The first test also calls HomeSteps.installBrowserAndMarket. For the activation code it fetches ShadowAlertDialog.getLatestAlertDialog, casts the shadow's view to EditText, sets "ABC-123", clicks BUTTON_POSITIVE and idles the main Looper. That last part is exactly what the shared enterText step does for the profiles and applications tests.

I'm switching to static imports from the shared UserSteps class: clickButton, enterText, installBrowserAndMarket and startFromTile. The step class exists so each test doesn't keep its own copy of these helpers. HomeSteps belongs to a help package, and keeping it as a second helper set would let the two drift apart. Whether anything else still uses HomeSteps needs a look before it can go. One difference matters: the shared startFromTile returns something I have to call get() on, probably the ActivityController, as ProfilesActivityTest now does. Both call sites need .get() added.

I have to watch the behaviour of the shared steps. Its doc says clickButton only clicks and does not idle. clickAndGetUrl reads the started intent right after the click, as it did with HomeSteps.click, so I expect the intent to be recorded synchronously. The test will show this if it isn't. enterText idles the looper itself, so my explicit idle call goes away. That lets me drop the Looper and EditText imports and the HomeSteps import.

The timing check moves slightly. The start timestamp is now taken before enterText, so setting the text falls inside the measured window. Before, it was set just before timing began. That cost is tiny next to the 15000 ms bound, so the fail-fast assertion keeps its meaning. The executor override with Runnable::run stays, so the activation work still runs inline and the elapsed time still covers it.

The second test, activationNeedsAConnectionAndIsLockedForDonators, still reads the no-internet message from ShadowAlertDialog.getLatestAlertDialog, so the AlertDialog import stays. There the only change is startFromTile with .get(). Button is still imported too. The tests keep asserting the same things: the PayPal URL prefix, the activate button being enabled, the quick failure when no connection can be made, and the no-internet message. If they pass unchanged through the shared steps, that shows the steps behave like the hand-written code they replace.